Rewarded videos can be created under any slot number, but the pause, resume and destroy calls do not reliably reach every one of them. A unit registered under a slot that leaves a gap, such as 5 next to 0 and 1, can miss these lifecycle events. It then keeps running after the activity pauses and is never destroyed. Every registered rewarded video should receive pause, resume and destroy, whatever its slot number.

The test of `AdManager` registers rewarded videos under 0 and 1 and only checks lifecycle forwarding for those two keys. That setup cannot show whether `pauseRewardedVideos`, `resumeRewardedVideos` and `destroyRewardedVideos` walk the registered keys of `rewardedVideos` or just count up from 0. Counting up from 0 is probably the cause: with three units it stops before 5. The forwarding should walk whatever keys are actually stored, so sparse slots behave the same as dense ones. I still need to look at how `rewardedVideos` is kept and iterated.

In the test I add a third unit under key 5 and swap in the recording `RewardedVideoAd` for keys 0, 1 and 5 explicitly, rather than a numeric range. The expected sequence is pause 0, 1, 5, then resume in the same order, then destroy. That pins down that the gap key is reached and that the order follows ascending key. A show on an unregistered key such as 7 should still return 0 and leave nothing cached.